The UI helper factories use names that no longer say what they build. DividerFactory's createDivider and createInsetDivider, and LayoutParamsFactory's createRelativeParams, make call sites hard to read. The factories are being given clearer names across the project. Every view that builds its layout through them, including the send-question screen, has to move to the new names and still build and render the same as before.

XYSendQuestionView builds its header in code. It makes a TitleBar with its close button hidden, a full-width divider from DividerFactory.createDivider, and a second one from createInsetDivider. It then builds a RelativeLayout hint row whose height is three quarters of the title height, computed with integer arithmetic from UiUtils.dpToPx. The hint TextView inside that row is vertically centred through LayoutParamsFactory.createRelativeParams with a CENTER_VERTICAL rule. The factories are being renamed, so these calls stop compiling. createDivider becomes createThickDivider, createInsetDivider becomes createSeparator, and the rule-based RelativeLayout helper becomes createRuleParams. Other screens, such as PayChannelFormLayout, MessageDialogView and VerifyCodeForm, move to the same names.

I am doing a plain rename at each call site. I am not adding wrappers that keep the old names alive, because leaving both names around defeats the point of the cleanup. Arguments stay exactly as they are: the MATCH_PARENT width, the `* 3 / 4` height with its truncation, the null rules for the row, and CENTER_VERTICAL for the hint. That way layout behaviour should not shift. I still need to check that createRuleParams accepts a null rule array the way the old helper did. I also need to check that createThickDivider and createSeparator produce the same views as the old methods, and grep for any remaining callers of the old names. For testing, a layout check should confirm that the hint row's height and the hint's centring are unchanged, and that both dividers keep their previous appearance.